The recycler-view setup helper is imported under different aliases across screens: `init` in some, `initList` or `ini` in others. Other helpers are aliased too. This makes call sites hard to search for and confusing to read. Every call site should use the helper's real name, with behaviour unchanged.

In BoxExchangeActivity, `app.util.view.initRecyclerView` is imported as `init`, and `initData` calls `rcvExchange.init(...)` with a vertical LinearLayoutManager, the exchange adapter and a spacing of 12f. Other screens alias the same extension differently: `initList`, `ini`, and `init` again. A bare `init` on a RecyclerView also reads like a constructor block or some generic method, so it hides which helper runs. I'll drop the alias and call `initRecyclerView` directly with exactly the same arguments. Nothing about the layout manager, adapter or spacing changes.

The other aliased screens need the same treatment so the project is consistent: WelfareActivity, RedrawActivity, RegretOrderActivity, DailyGiftActivity, LogisticsActivity, ClassifyAllAdapter and MyBoxFragment. While there, I'll also de-alias `lazyValue` (currently imported as `unsafeLazy`) and `ClickDebounce` (currently `SingleClick`). If the real `initRecyclerView` name clashes with a member in any class, that member takes precedence over the extension and the file still compiles, and that still needs a look. This is a pure rename, so a successful build plus unchanged list rendering is the check.